Three problems in the stream service's playback. After I stop a station, or it ends or fails, the play/pause toggle does nothing, so I cannot restart the current radio. When I skip to the next or previous station, the notification still names the old one. When a stream fails, the screens keep showing the loading spinner.

Right now `togglePlayback` returns early whenever the manager isn't prepared. That guard is there because nothing can be paused or resumed before the stream is ready. But it also catches the states after a stop, end or error, where a current radio is still set and restarting it is the obvious action. I'll keep the early return. Inside it, I'll call `play()` only when the manager isn't preparing and `getCurrentRadio()` isn't null. That way a toggle during preparation still does nothing, and a toggle with no radio at all is harmless. In `onPlayerError`, only ACTION_ERROR goes out. I'll send ACTION_DIMINISH_LOADING just before it so the screens drop their spinner.

For the stale title, the right place to refresh is `play()`, because NEXT/PREVIOUS probably route through it. Calling `startForeground` with a freshly built notification there works regardless of entry point. This also assumes `buildNotification` reads the current radio, which is worth confirming.

Tests should cover these cases:
- a toggle after STOP starts preparing again
- a toggle while preparing changes nothing
- the last foreground notification's title matches the new radio after NEXT
- DIMINISH_LOADING directly precedes ERROR